If the edit dialog of the expanding menu is open when the screen rotates or the activity is otherwise recreated, the system brings it back without its menu objects, order or callback. The result is a broken or crashing dialog. After recreation the dialog should simply be closed instead of coming back in a half-initialized state.

RUIMenuEditDialog is a DialogFragment, and its data is handed in from outside rather than saved in its arguments or state. When the activity is recreated, the FragmentManager restores the fragment with its no-arg constructor. That leaves menuObjects null, and the order and callback are probably unset too. onCreateView then runs against missing data. I could persist everything through the Bundle, but the callback points back into the live menu and cannot be serialized cleanly. So the simpler fix is to detect the restored case in onCreate, where menuObjects is still null, and call dismiss(). Re-opening the dialog is left to the user.

The test in RUIMenuViewTest needs an ActivityController so it can recreate the activity. It builds the activity with setup(), opens the dialog through menu().openEditDialog(), idles the main looper, recreates, and idles again. It then asserts that findFragmentByTag("editDialog") on the new activity's FragmentManager returns null. This relies on the dialog being added under that tag, which openEditDialog should be checked for. The test also needs the ActivityController and assertNull imports.